The text screen's colour test only moves the lightness slider on the colour picker. Starting from white, that yields gray. It never touches the colour wheel, so a picker whose hue or saturation selection is broken would still pass. The test should prove that a user can pick real, saturated colours by tapping the wheel. Different spots on the wheel should give different colours. The lightness slider should then darken the chosen hue, and the resulting colour should show up both in the text field and in the rendered text layer.

Right now the test clicks `ivColor`, grabs the latest `AlertDialog`, and digs out the lightness `SeekBar` as the second child of the layout inside the dialog's `androidx.appcompat.R.id.custom` container. It sets the bar to 50, presses the positive button, and expects `Color.HSVToColor(0, 0, 0.5)`, plain gray. Gray has no hue and no saturation, so the wheel part of the `ColorPickerView` is never exercised. The picker opens at white, which means the only thing really checked is that lightness scales value.

I want to drive the wheel itself. The first child of the same layout should be the `ColorPickerView`. I'll tap it at offsets from its centre, scaled by half the smaller of its width and height. I'm using three spots at different angles, well out from the centre, so each one should land on a strongly saturated and distinct hue. After each tap I'll read `getSelectedColor()`, convert it with `Color.colorToHSV`, and require saturation above 0.7. The colours go into a set, and the set must end up with three entries, which proves the taps really pick different colours. For the taps I'll reuse `EditorTest.tap`, which sends a down and an up event. It is private now, so I'll widen it to package-private rather than copy the touch helper.

The wheel only has a size after layout, so I need to call `idle()` after the dialog opens and before I read width and height. Otherwise the radius could be zero and every tap would hit the centre, which is white.

After the taps I set lightness to 50 and confirm. The expected colour is built from the last tap's hue and saturation with value 0.5. The wheel quantizes colours, and converting HSV and back introduces rounding, so exact equality is fragile. I'll compare with the existing `near` helper against that colour's red, green and blue instead, which I should double-check takes those arguments.

The later layer check used the gray constant. It will now use whatever colour the text field actually reports (`chosenColor`), so `EditorTest.hasColor` confirms the rendered bitmap carries the applied colour exactly. The test should pin down that wheel taps give saturated, distinct selections, and that the slider scales value without changing the hue. It should also pin down that the applied colour reaches both the text field and the rendered layer.